The Glide wallpaper loading calls in the gallery activity wrap their whole request chain in an explicit cast to the raw com.bumptech.glide.RequestBuilder before calling into. The cast is noisy, discards the builder's generic type, and makes the chains hard to read and maintain. The loading should read as a plain fluent chain, with identical behaviour.

Both branches of the wallpaper load in ActivityGallery currently cast the result of the chain to the raw com.bumptech.glide.RequestBuilder, using its fully qualified name, and only then call into(this.currentImage). The chain does the same work either way: a cross-fade of 1000 ms, the cachePolicy disk strategy, centerCrop, and a WallpaperTransform. In the isDefault branch it also sets VideoDecoder.TARGET_FRAME to 0 through RequestOptions. Methods such as transition, diskCacheStrategy, centerCrop and transform probably already return a typed RequestBuilder, so the raw cast adds nothing. It only drops the generic parameter and turns into() into a call on a raw type.

I'm removing the cast and letting the chain end directly in into(), leaving every option untouched. I'm not adding a local variable or a typed cast, because the fluent return types should carry through on their own. The same raw cast sits around requests.asBitmap().load(icon) in ActivityLauncher, so I'm cleaning that up too. A check only needs to confirm that both branches still compile and load the wallpaper with the same crop, transform and fade.